The load and licence screens build their form rows by calling createRow, createLabeledRow, wrap and wrapLabel on SpecificationPanels, but the class only offers its own builders under different names. Those screens need the rows without every call site being rewritten.

SpecificationPanels already has the row builders I need. centeredRow wraps a component, centeredBox wraps a label, and rowOf, sizedRow, twoFieldRow, threeFieldRow and pairRow lay out one or more unit fields or a labelled pair. The load and licence screens, probably including the new corrugated box panel with its Millimeter and Mass fields, call these under createRow, createLabeledRow, wrap and wrapLabel. So I will add thin static delegates under those names. Each delegate only forwards to the existing builder, so there is one layout implementation and no copied Box code.

The createRow overloads need care. They take JComponent, UnitField, (int, UnitField), (Mass, Mass) and (Millimeter, Millimeter, Millimeter). If Millimeter or Mass are Swing components, a single-field call could match more than one overload, so I still need to check how they resolve. A test should confirm that each name returns the same structure as the builder it forwards to.